The Wi-Fi settings screen in the Netstream Air setup flow is out of step with the rest of the app. It decides whether to offer the MENU title-bar action from a generic app-state flag, not from the native-theme UI setting the other setup screens now use. It also calls several unclear single-letter methods on its base class and password dialog. We want this screen to build against the current fragment, dialog, validator and scanner APIs. MENU should appear only when flat UI is on, the native theme is off and the device is special. Retries and password handling should keep working.

Today the fragment builds its title-bar actions from `FeatureFlags.flatUiEnabled && !AppState.instance.isActive() && AppConfig.isSpecialDevice()`. The other setup fragments are moving to the native-theme setting, and `AppState` is no longer what decides menu visibility. NetStreamVersionFragment, VersionFragment, FinishFragment and FoundDeviceFragment all switch to `UiSettings.nativeTheme.isEnabled()`, so this screen has to follow. I keep the shape of the expression and only swap the middle term, with the same negation. MENU then shows when flat UI is on, the native theme is off and the device is special, and `null` otherwise. I change the import to match.

The rest of the file depends on names whose meaning is unclear. `q()` returns the inflated root view in `initView()`. `l()` is passed as the fragment manager to the password dialog. `passwordDialog.a(...)` shows the dialog and the bare `passwordDialog.a()` dismisses it. The sibling fragments already use `getView()`, `getHostActivity()` and `findView(...)`, so here I use `getView()`, `show(getFragmentManager(), "rating dialog")` and `dismiss()`. I leave the tag string as it is. I could wrap the old names in helpers, but that keeps the confusion and gets in the way of the other fragments, so I use the standard names directly.

The collaborators change names as well. The validator check in `connectToWifi` becomes `PassPhraseValidator.checkPassPhrase(wifi_password)`. What it decides stays the same: a secured network sends message 3 on `handler5` only when the passphrase is accepted. In the retry path, operation 10 now calls `deviceScanner.routeReboot(handler)` instead of `switchMode`. The comment above it still says "repeats the mode switch", so it probably needs a look to match what that scanner call now does. Operations 11 and 12 still reload the list through `initWifiList()`. The NetStreamVersionFragment and VersionFragment versions of this work also swap their scanner calls, so I want the whole set of renamed scanner and validator methods checked together. A mismatch would only show up at build time or, worse, on the retry path.

I also widen `connectToWifi` from private to package-private. The reason is probably so a test in the same package can drive it with a chosen password and adapter selection, without going through the dialog callback. It does not need to be public.

Tests should pin down three things. First, the title-bar action set across flat UI, native theme and special device: MENU only for on, off, special, and null for every other combination. Second, `retryOperation` behaviour by `currentOperation`: 10 triggers the reboot request, 11 and 12 re-run `initWifiList`, and anything else only does the base retry. Third, that `connectToWifi` with a rejected passphrase on a secured network posts nothing to `handler5`, while an accepted one posts message 3 carrying the selected position. A show-then-dismiss check on the password dialog is also worth having, since `dismissPasswordDialog` assumes the dialog was shown first.